The toolbar's "more" item, which opens profile editing, should only show while the user sits at a joined network table. It should stay hidden in a session and in the network lounge before any table is joined. There it has no table to act on and only confuses attendees. A joined table must keep offering it.

In the join flow, DispatchRunnableTest joins a lounge table and then fires menu_more, expecting EditProfileActivity to start. Nothing checks whether the item is visible, and I suspect it is visible in every room type. The right moment to turn it on is when a table join is dispatched, probably where DispatchRunnable fills the toolbar title and the binding after joinTable. It should start hidden whenever SessionJoinActivity sets up a room. I would rather tie visibility to the table-joined state than to the room type, because the lounge and a table share the "NETWORKING" type. Guests get no tables in the drawer, so I won't gate the item on AppConfig.isGuest. That still needs a look.

For tests, I extend the existing table test to assert the item is visible before it is performed. I also add a separate test that joins "SESSIONS" s1 and checks the item is hidden. The same test joins the "NETWORKING" lounge, waiting until the drawer's network list is visible so the lounge has settled, and checks the item is still hidden there.